When the mod adds its races to a config whose startingRaces or randomRaces list spans several lines, the last existing entry often has no trailing comma. The races get appended straight after it, so the list ends up without a separator and the rewritten config is invalid. Both lists should come out well formed, with every existing entry kept and the new races after them.

ConfigModifier walks the file line by line, collecting output in modifiedLines. Inside a multiline startingRaces or randomRaces block, when the trimmed line ends with "]", it calls addRacesToMultilineList on that closing line and inserts the new entries before the bracket. Nothing looks back at the entry before it. A list written without a trailing comma therefore gives `"existing"` followed directly by the new entries, which breaks the config. The closing line alone can't tell whether a separator is missing, so I'll fix the entry that is already in modifiedLines before the closing line is handled. A shared helper does this, and I call it in both branches. I could instead parse and rewrite the config properly, but that is a much larger change than this line-based modifier needs.

The helper walks back over blank lines to find the last real line. If that line already ends with "," or is the opening "[" of an empty list, I leave it alone. Otherwise I append a comma and keep the line's original indentation. The backward walk stops at index 0, so the first line is checked even if it is blank. It probably doesn't handle a trailing comment on the last entry, where the comma would land after the comment; that case still needs a look. Tests should cover an entry without a comma, one with a trailing comma, blank lines before the bracket, and an empty multiline list, each run for both lists.